The anime details test builds its screen from a hand-written Intent with a Gson-made MediaItem3 under "movie". That skips how users actually get there, which is by tapping a card on the home screen. Because of that, the test cannot tell whether the home row really hands the screen a usable item. It also never checks J44: once the anime has loaded, the loading view should be hidden and the content shown. The test should open the anime from the home's content row and assert that loading-to-content switch.

Today the anime test creates an Intent itself, parses a fixed JSON item into MediaItem3, puts it under "movie", and builds AnimeDetailsActivity from that. It then waits for the seasons text and checks the title, the overview and "Seasons: 1". This breaks easily. If the home's content card stopped putting the item in the Intent, or used a different key, the test would still pass. The movie and series tests are moving to a shared FromHome.open helper in the same package. That helper opens the home, waits for a row to fill, taps the first card, and builds the requested activity from the Intent the tap started. I am using that helper here with R.id.content_list rather than keeping a separate hand-built Intent just for anime. That keeps all three details screens reached the same way.

The anime-specific part is pointing at the content row. This probably works only if that row's first card is the seed anime "Lantern Fox", since the title assertions depend on it. That ordering needs a check against the test backend's seed data. With the Intent built by the helper, the Gson, MediaItem3, Robolectric and RuntimeEnvironment imports are no longer needed.

For J44 I add a check after the text assertions: loadingLayout should be GONE and contentLayout VISIBLE. The swap to content may be posted or delayed on the main looper, so seeing the text is not enough. I therefore idle the main looper for 200 milliseconds with shadowOf(Looper.getMainLooper()).idleFor before asserting visibility. I still need to confirm that 200 ms covers whatever delay the activity uses. The test should pin down three things: the screen is reached via the home tap, the seed content fills it, and the loading view then gives way to the content.